When an order comes back from the server without a payment method, the ticket order details screen crashes. It crashes while showing the payment-method label, and again when the user goes on to pay and the screen passes payWays along. Orders with a missing payment method should show the details normally and let the user continue to the payment screen instead of crashing.

In OrderTircketDetailsActivity, payWays comes from data.getPayWays(). It is probably a boxed Integer, since it is compared with payWays.equals(0) through payWays.equals(5). If the server leaves it out, the first of those calls, payWays.equals(0), dereferences null and throws before the label is set. The navigation to /course/CourseInfoPayActivity also calls withInt("payWays", payWays). That auto-unboxes the Integer and fails the same way. actId already has a guard of the form actId == null ? -1 : actId, so the screen already assumes these fields can be missing. payWays just never got the same guard.

For the label chain I'll use Objects.equals(payWays, n), which returns false for null. With null, no branch matches and tv_payWays keeps whatever text it had. That is better than inventing a payment method. For the ARouter extra I'll pass 0 when payWays is null, because withInt needs a primitive. 0 is also the code for WeChat in the label mapping, so the pay screen will read a null as WeChat. I accept that, and it's worth checking how CourseInfoPayActivity uses the value. OrderDetailsActivity has the same unboxing in its two withInt("payWays", ...) calls and needs the same guard. A test should load an order whose payWays is null, confirm the details render, and confirm that navigating to pay carries 0.